The servlet that passes request parameters into the NQL script has three problems. A name or value containing several spaces still carries literal spaces after encoding. The XML input handed to the script is built by re-splitting the raw argument string on "&" and "=", so it gets unencoded text that differs from the parsed variables. And when a tagged section is cut out of the script's output, the first character of the output and the character just before the start tag are dropped. Parameters should arrive encoded the same way everywhere, and surrounding output should be kept intact.

In both parsing passes, each name and value first goes through replacesingle to turn a space into "+". Then a chain of replace calls percent-encodes "!", the quote and other characters. The name suggests replacesingle handles only one occurrence, so any further spaces probably pass through untouched. I want to add one more replace step right after it, turning the remaining spaces into "%20" before the other escapes run. That way multi-space values come out fully encoded.

When the script's input is built, the code ignores sVariables. It appends "&" to sArg, walks the pieces, and wraps each name=value pair in <name>value</name>. The script therefore sees raw text, while every other consumer sees the encoded form. Keeping two parsers in step is fragile. Instead I will loop over the entries already parsed and encoded, from index 1 through i, and emit the same tag shape. I will guard the loop with sArg != null. The old code only survived a null sArg by accident: the concatenation produced "null&", which has no "=", so nothing was emitted. Pieces without "=" used to be skipped, so the new loop should only produce entries that the parsing pass actually stored. I need to confirm that the parsing pass leaves exactly i filled slots starting at 1.

In the output trimming, nPos1 is moved back by the start tag length, so it points at the start tag. The kept prefix was substring(1, nPos1-1), which loses index 0 and the character just before the tag, and the branch only ran for nPos1 > 1. The right prefix is substring(0, nPos1) under nPos1 > 0. At nPos1 == 0 the fallback branch keeps only the text from nPos2 onward. In the sibling Netscape servlet that fallback is substring(nPos2, nEndPoint); this file's fallback probably matches, but I should check.

The Netscape servlet has the same parsing, input-building and trimming code, so it gets identical edits. Tests should check several things: a value with several spaces encodes to "+" followed by "%20"; the XML input contains the encoded values for each parameter in order and is empty when there is no argument string; and removing a tagged block that starts at position 0, at position 1, or mid-string keeps every character outside the block.